Screens built on BaseActivity set up their title bar and show toast messages through a mix of differently named helpers. The same job is done under several names, so the screens are hard to read and maintain. Every screen should use one consistent pair of title-bar calls and one toast call.

In da_shouActivity, onCreate calls super.setTitleBar for the "客户取件" title and super.setRightText("", "") for the side texts. The server-message branch, taken when HttpBaseData2.isStartL(code) is true, calls showMessage(jsonS). Other screens do the same jobs under other names: setTitleSideText, initTopBar/initTopBarRight, setTitleTexts, initTitle/setTitleText, and showError next to showMessage. The cause is naming drift, not any difference in behaviour.

I am settling on setupTitleBar, setSideTexts and showToast across the screens. This activity takes only the rename, and its arguments stay the same. I keep the explicit super. calls, because they already resolve to BaseActivity. Every other caller of the old names still needs a look, and so do any subclasses that override them, so that none is left pointing at a removed method. The X_oMyOrder class comment that mentions the error helper needs the same update. A test should check that the title and empty side texts render as before and that the server message still appears as a toast.